When a camera capture on the identity-upload screen cannot be saved to storage (for example, the captures folder cannot be created or written), the personal and enterprise authentication forms still act as if the photo was taken. The slot's path is set to a file that does not exist, so the form may move forward and later try to upload a missing file. A capture that fails to save should leave its slot as it was. The form should keep asking for that photo, and nothing bogus should be sent for registration.

Both authentication fragments handle a camera result the same way. They build a path under the external storage's recycling_img folder, call mkdirs, and record the path into strFront, strContrary or strHead based on isFrontOrContrary. Only after that do they open a FileOutputStream and compress the bitmap. If the open fails, the FileNotFoundException is caught and printed. The finally block then calls flush on a null fos, and the resulting exception escapes. By then the slot already points at a file that was never written. In the personal fragment the preview is also skipped, so the screen and the stored state disagree.

I'll move the write ahead of the path assignment in both fragments. On FileNotFoundException the handler returns, so neither the slot nor the preview changes. The finally block gets a null check on fos so that a failed open doesn't throw again. I prefer this to keeping the old order and clearing the slot on failure, because clearing would wipe out a photo the user had picked earlier for that slot. The enterprise fragment's comment about recording the path before the write also has to change, since the order is being reversed.

For the test, I can force the failure by creating a plain file named recycling_img at the storage root before the activity starts, so mkdirs can't make the folder. In each mode the test picks front and back from the gallery, takes the third photo with the camera, and then checks that the next button still asks for the third photo. At the end, the registration data should contain no "photos" key.